Several Javadoc comments in the generated GraphQL model and builder classes run past the project's line-length limit. They should be rewrapped to fit within it, with the wording left as it is, so that the files read cleanly and pass style checks.

In GeneratedGraphQLStoryAttachment, two comments are too long. The class-level Javadoc describing media, target, texts, action links, style list and subattachments sits on one long line. The single-line Javadoc on initFromBuffer is also long. I will wrap the class comment so that "subattachments." moves onto a second line. I will turn the initFromBuffer comment into a standard multi-line block with the sentence on its own line. The text stays the same and so does the code. The @Override annotation and the body of initFromBuffer are unaffected.

The same problem shows up in GeneratedGraphQLComment and in many builder base classes, such as Interval, PhotoTag, AdsInterest and FaceBox. Their comment reading "only its subclass may be made, so each setter returns that subclass" needs the same wrapping, so I will apply one style across all of them. I could raise the length limit instead, but fixing the comments keeps the rule intact. Since only comments change, no behaviour test applies. A style or lint run that checks line length is the real check.